The online consultation page is opened from a host address typed out by hand in more than one place, with the presenter's path appended. When the server changes, these copies can drift from the app's configured server. The consultation screen should always load from the same server base the rest of the networking uses.

Right now onQueryUsClick in AirSpaceApplyActivity joins a literal host string with MyServicePresenter.MYSERVICE_GET_ZIXUN and opens MyServiceWebViewActivity titled "在线咨询". The goConsult JavaScript bridge in MyServiceWebViewActivity builds the same address from the same literal. Two copies of one host mean a server switch has to be made in several places, and missing one leaves a screen pointing at the old server. I'll use a single web-view base URL held in NetWorkFactory, where the network setup lives, and reference it from both callers. The path constant and the title stay as they are.

The path gets appended straight onto the base, so the base has to end with a slash, just as the literal did. Otherwise the address comes out malformed. Other places that build web-view addresses from a literal host probably need the same treatment and still need a look. A test should check that both entry points produce the exact same URL, equal to the base URL plus MYSERVICE_GET_ZIXUN.